When someone publishes a second-hand listing from the general publish template (category 14, the second-hand subcategory), submitting drops them straight into the member center. They get no confirmation that the post went through and no hint of where it is listed. A second-hand post should end on a success page titled 发布完成 that names the subcategory the post landed in, such as 自行车. Its 完成 button should close the page. The post must still show up in the member center's list afterwards.

Today, submitting a second-hand post from PubTemplateActivity sends the user directly to MemberCenterActivity, and the end-to-end test in GeneralPublishJobTest asserts exactly that. The test currently starts the template with subcategoryid 1. To cover the wanted flow, I move it to subcategoryid 4, which probably maps to 自行车 in the category data; that still needs checking against the category table. After submit, the test should find SecondHandPublicSucessActivity on top, with title_text reading 发布完成 and result_text reading 自行车. The project already has a PublicSucessActivity, and I could reuse it. I'm choosing a dedicated second-hand success activity instead, because that page has to show where the post is listed, which the generic one probably doesn't do. The submit path in the template activity needs to branch to it for second-hand categories and pass along the subcategory name.

Clicking title_right_button (完成) must finish the success page. Finishing alone may leave nothing sensible on top, so the assertion accepts either that the current activity is finishing or that it is no longer the success page. Since the member center is no longer reached automatically, the test then starts MemberCenterActivity itself and checks that titles still include 九成新自行车. That pins down that the post is really saved and not only acknowledged. The rest of the test, covering the service post flow, stays as it is.